The video detector class is hard to read and maintain. It builds its two injected JavaScript snippets through a long run of nested StringBuilder and String.valueOf calls. The static field that holds the listener is called "settings", and the setter takes a parameter called "settings2", even though the object is the callback that receives video taps and video counts. I want this class cleaned up so the scripts read as plain strings and the listener is named for what it is. The injected JavaScript and the callback behaviour must stay exactly the same.

Today injectVideoDetector checks that MainActivity.webView is not null and then builds two "javascript:" URLs. The first finds elements with class '_1o0y' and attaches an onclick handler to each that calls window.DETECT_VIDEO.detectVideo(). The second counts the video tags on the page and passes that count to window.DETECT_VIDEO.countVideos. Both are assembled as new StringBuilder(String.valueOf(x)).append(y).toString(), often nested, which hides what the script text actually is. The Marker instance is stored in a static field named settings and set through setCallback(settings2). The @JavascriptInterface methods detectVideo and countVideos forward to it.

I'll replace the builder chains with plain concatenation and +=. I'm keeping the same fragments in the same order, so the resulting strings are identical character for character. I could collapse each script into a single literal, but keeping one fragment per statement keeps the JS readable and makes the two versions easy to compare. The javac compiler turns + into equivalent builder code anyway, so nothing changes at runtime. I'll rename the field to callback, give the setter parameter the same name, and assign through VideoDetectorScript.callback to resolve the shadowing. The public signature of setCallback stays the same apart from the parameter name, so callers need no update.

Behaviour stays the same in the edge cases. If webView is null, nothing is injected. If detectVideo or countVideos fires before setCallback has run, it still throws a NullPointerException, exactly as it does now. I'm not taking that on here. A test should pin down the exact strings passed to loadUrl, both detectJs and countJs, and check that both interface methods forward to the registered Marker with the count passed through unchanged.